Two private helper methods in the Enemies class that compute enemy attack points have misspelled names, and a comment refers to one of them by the misspelling. This makes the code harder to read and to search. The names and the comment should use the correct spelling, and behaviour should not change.

In the attack-point logic of Enemies, one method sets the base point by keeping the enemy's coordinate on one axis and taking the hero's on the other. It is named setAttackPointArorss3. Another fills attackPoints with up to two firing spots inside the hero's span on the cross axis, and it is named checkAttackPointStrait. Both misspell ordinary words, and a comment describing how the code alternates between the two candidates repeats the wrong spelling. Anyone grepping for "Across" or "Straight" misses these methods. I want to rename them to setAttackPointAcross3 and checkAttackPointStraight. I'm keeping the trailing 3 because its meaning is unclear and changing it is outside this fix.

Both methods are private, so within this file the declarations, the call sites in the attack-point routine and the comment are all I need to update. It is probably still worth a quick project-wide search for the old names, for example through reflection or in docs, before I finish. Nothing about the parameters or logic changes. A test only needs to confirm that the code compiles and that the attack points computed for both horz values are the same as before.